The action bar mode enum sits nested inside the action bar config class. Code that only needs to compare modes, such as the language switcher, must reach into the config package for it. The mode should be a standalone type in the ui2 package, with callers updated so that behaviour stays the same.

Right now LanguageSwitcherView imports ActionBarConfig from app.dictionary.ui2.config only to reach the nested ActionBarConfig.ActionBarMode. In updateLanguages it uses that to return early unless BrandSpecs' action bar config mode equals AB_CUSTOM_VIEW. The view has no need for the config class itself, only for the enum. Lifting the enum into its own top-level ActionBarMode in app.dictionary.ui2 removes that coupling. I could keep a nested alias for compatibility, but two names for the same modes invites confusion, so I'll move it outright.

The check itself doesn't change. It still calls getActionBarConfig().getMode() and compares against AB_CUSTOM_VIEW with equals, so languages are updated only in custom-view mode. Everything else that references ActionBarConfig.ActionBarMode probably has to be updated in the same change, including getMode's return type in ActionBarConfig, or the build breaks. A test should confirm that updateLanguages still returns early for any mode other than AB_CUSTOM_VIEW.